Logging is split between two helpers, LogUtils and LogUtils2. Screens, adapters, presenters and utilities such as AppUtils call one or the other. I want one logging class used everywhere, with a clear rule: debug, info and warn output stays quiet, and only errors and exceptions reach Logcat.

Today LogUtils is only a thin front for LogUtils2. It offers just logInfo and logException and forwards both. Most call sites, including the two debug calls in AppUtils' device-ID lookup, go to LogUtils2 directly. Because of this split, LogUtils cannot become the single entry point: it has no logDebug, logWarn or logError, and its behaviour depends on the other class. I'll make LogUtils self-contained. It gains logDebug, logWarn and logError. The debug, info and warn methods become no-ops. logError and logException write through Log.e. Then I'll repoint every LogUtils2 call and import, in Java and Kotlin alike, to LogUtils.

The simpler choice would be to keep LogUtils forwarding and add more forwarders. That leaves two names for one job, so I'd rather have one real implementation. In AppUtils only the logging target changes. Both branches still return the same deviceId as before, but those debug lines will no longer print. Some callers pass exception messages that can be null, such as e.message in BasePresenter and e.getMessage() in SearchHistoryRepository. How Log.e handles a null message needs a look. Any remaining LogUtils2 users still have to be found. Tests should check that the quiet levels emit nothing, and that logError and logException pass the tag, message and throwable through to Log.e.